The private int-writing helper in Prefs is named putInt2. That reads like a leftover duplicate and sits oddly next to the getInt-style reader just above it. Give it a plain name that matches its sibling so the class reads consistently and future callers aren't confused. Behaviour must stay the same.

Prefs has a private static helper, putInt2, that takes SharedPreferences, a key and an int value, and applies an edit that puts the int. The helper just above it returns prefs.getInt with a default. The "2" suffix carries no meaning that I can tell, so it's unclear why it's there. It suggests a second variant exists when it probably doesn't. Renaming it to putInt lines it up with the reader. It can't clash with SharedPreferences.Editor.putInt, because that is called on the editor object, not as a static of Prefs. I should still check that Prefs has no other static putInt with the same parameter types.

Since the helper is private, only callers inside this file need updating: setState with key "state", setBucket with key "number", and the runtime environment setter with key "runtime_environment". Keys and values stay exactly as they are, so stored preferences are unaffected. No test should need changing. Existing tests that round-trip these setters through their getters should keep passing unchanged.